When another user starts typing, the event posted to the account event bus has a generic name that says nothing about typing. That makes subscribers hard to find and easy to misread. The typing-start notification should have a type whose name states what it represents.

Today, when an MQTT typing message arrives and talkerId differs from the current contact's getCreatedAt value, MqttConnectionManager calls TypingIndicatorManager.startTyping. It then posts an OffsetValue to the event bus, built from interaction.getTalkerId() and the id parsed from the topic path. The class only keeps the second argument and exposes it through getOffset. So the talker id is dropped, and the name "offset" hides that the value is a conversation id taken from the topic. I am renaming the class to TypingStartedEvent in app.model and leaving its fields and constructor as they are. That keeps the scope to a rename and leaves behaviour unchanged.

This module only changes its import and the constructor call. Every subscriber method that takes OffsetValue probably has to move to the new type as well. An event bus dispatches by parameter type, but a subscriber I miss would still name OffsetValue, which no longer exists, so it would fail to compile rather than silently stop receiving the event. I still need to search the project for every use. A test should post a typing message and assert that a subscriber for the new type receives getOffset equal to the parsed topic id.